When the product detail request comes back with code 100 but parsing or displaying the body throws, the fragment only prints the exception. Neither the content nor the tip view appears, so the user sees a blank screen. Show the tip view in that case, as the other failure paths already do.

Today `loadData` posts the product id, and on response code 100 it parses the body inside a try block. A successful body fills and shows the content. An unsuccessful body shows `vTipContent`. Code 9999 and transport errors also show the tip view. The catch block, though, only calls `e.printStackTrace()`, so a parse failure or any exception while filling the views leaves both views as they were. The user gets an empty page with no way to retry. The method's doc comment even describes this "leaves both views unchanged" behaviour.

The fix is to make `vTipContent` visible in the catch, right after printing the stack trace, and to update the Javadoc so it says a parse or display exception shows the tip view. I keep the stack trace for debugging. If the exception happens partway through filling the content, the content view may already be visible alongside the tip, and that probably needs a look. A test should feed a malformed body with code 100 and check that `vTipContent` becomes visible.